Removing a friend bean that came from the server, such as an entry in the blacklist response, from a list crashes the app. Those beans carry no login user. Removing one from a list or comparing it should work the same as for beans loaded from the local database.

FriendBean.equals currently calls getLogin_user_imid().equals(...) and getId().equals(...) on the other bean. Beans parsed from server responses such as blackLists have no login_user_imid. Any List.remove or contains that compares them therefore throws a NullPointerException. I'll compare the two fields with TextUtils.equals, so that null matches null, and keep the same pair of fields as the entity key. Since equals is overridden, hashCode should hash the same pair (login_user_imid, id) so that HashSet and map lookups agree with equals. A null id is handled the same way. Other fields stay ignored, as the comment says, and I'll update the comment to mention the null case.

In FriendConverterTest, while b is blocked, I'll fetch the blacklist through the API and assert that removing the first bean from the list by itself returns true. That pins down both the absence of a crash and reflexive equality for server beans that lack a login user.